On the special-event pop-up, tapping the close image or the key text should count the view, fade the pop-up out and close the dialog. The dialog still points at outdated click and bundle helpers, so it should use the current ones for this behaviour.

Right now `EventDialogFragment` imports `BundleUtils` from `util` and wires `binding.separator` and `binding.key` to `EventClickListener` with types 0 and 1. The current helpers are `BannerClickListener` and `app.compat.BundleUtils`, so I am switching the import and both listeners rather than keeping a second click class alive. `BannerClickListener` takes the fragment as owner plus a type. For 0 it calls `helper.incrementViewCount()` and then `hideLayoutWithAnimation` on `binding.certificates`. For any other type it does the same two steps in the reverse order. The fragment therefore has to expose `helper` and a binding with `certificates` as a `RelativeLayout`. I still need to check both.

I also need to look at `hideLayoutWithAnimation`. For the dialog to actually close, the fade-out probably has to end in a listener that hides the view and, for the event kind, calls `dismissAllowingStateLoss`. The bundle helper reads the event data the API 33 way, so older devices still need a look. A test should check that tapping either view counts exactly one view and dismisses the dialog, and that the `X(false,false)` branch is not affected.